The host manager GUI test `addsAHostThroughItsDialog` doesn't test what its name says. It opens the console, waits a fixed few seconds, and saves screenshots of the open windows into the build directory. Nothing is asserted, so the run passes whatever the tool does. It also leaves windows open for whatever runs next. I want the test to add a computer the way a user does, through the console and the Add Computer dialog. It should then check that the stubbed hosts file gets the new entry, the host list grows, and the dialog closes. It should also clean up its windows.

Right now the test starts the console against a stubbed root, selects the tool's scope node, sleeps for a fixed 3000 ms and calls `shot`. That helper paints every showing window into an image and writes it as a PNG under `target`. This was fine for looking at the tool during development, but it checks nothing. A fixed sleep is also either too long or too short depending on the machine. I'll drop `shot` along with its image, file and ImageIO imports, and replace the sleep with bounded polling on real state.

The flow I want to drive is the one a user follows. First, wait for the networks to show up under the tool's node. By the layout I expect, that is all computers, the security families and one node per network, so I poll until there are four children and then assert exactly four. Next, I find the "All Computers" node by its text and select its path in the frame's `JTree`. The first visit to the host list brings up the initial view filter dialog. I choose show all and press OK, then poll the node's internal root until it holds the two hosts the stub data should start with.

To add a host, I look in the frame's `JMenuBar` for the "Action" menu and the item whose action command is "New". I check that its label reads "Add Computer...", so the test fails clearly if the menu changes and doesn't click the wrong thing. The dialog is modal, so any click that opens it must go through `invokeLater` rather than `invokeAndWait`, or the test thread would block on the event queue. The same applies to the tree selection that brings up the filter dialog, and to the final OK, which may start work that closes the dialog.

One timing issue needs care. The tool probably shows a busy state while it loads the list, and clicking Add during that may be ignored. So I poll `tool.isWaitOn()` until it clears, with a bound, before clicking. The field filling relies on the first two `JTextField`s in `HostGenPropsPanel`, in tree order, being the name and the address. That's an inference about the panel layout I should confirm when I run it. The test reaches into the dialogs through `getShowAllRadioButton`, `getOkButton` and `getOKBtn`, and into the tool through `isWaitOn`. Some of these may need to be added or made visible in the other classes, and that still needs a look.

For the checks, I poll `etc/hosts` under the temp root until it mentions "newhost". I then assert that some line is exactly "192.168.5.20\tnewhost", with the file contents as the failure message so a format mismatch is easy to read. The list should then reach three children, and the dialog should stop showing. Every wait is a loop capped at a fixed count of 100 ms sleeps, 100 in most places and 50 for the busy wait, followed by a hard assertion. A slow run degrades into a clear failure instead of hanging.

For support, I need two small generic helpers beside the existing `find`. `collect` gathers every component of a type in a container tree. `waitFor` polls showing windows for one that is, or holds, a component of a type, and fails with the type's name if none appears. An `@AfterEach` disposes every window, so a failure part-way doesn't leave a modal dialog or frame alive to confuse later tests in the same JVM.